In ClickActionListener.onClick, the click target is first copied into a generic local variable, and every branch then casts that local to the type it expects. The copy adds nothing. It puts an extra name between each branch and the field it actually depends on, so a reader has to trace it back to see what is being cast. Each branch should read and cast the listener's target directly. The behaviour of every action must stay exactly as it is: the splash-to-main navigation, closing the picture fragments, the exit-game dialog, the privacy screen, closing activities, and the main-screen quit banner.

Today onClick starts by assigning this.target to a local Object named obj. It then switches on this.action. Each case casts obj to its own type: SplashAdFragment, ChoisePicFragment, CutePicFragment, GameContainerActivity, PrivacyPolicyHost, CreatePackActivity, WebViewActivity, and MainActivity for the default. That local is the only place obj is used. Every branch reads it exactly once and casts it straight away, so it is just an alias for the field.

I'll remove the local and have each branch cast this.target directly. Another option would be to keep the alias and give it a clearer name. That still leaves one untyped variable shared across unrelated branches, and it adds nothing: only one branch runs per click, and each one reads the field a single time at the cast. The typed locals the branches already declare, such as splashAdFragment or mainActivity, stay as they are. They carry the real names, and later calls like getActivity() or dialogContainer go through them.

One ordering detail needs checking. In case 0 the old code took the alias before the switch. The cast now happens after connectorSource.navigate() has run. If navigate() could somehow reassign target, the cast would see a different object. target is probably set once when the listener is constructed, but I want to confirm it is never written anywhere else before I treat the two forms as identical. The comments about the order of events stay unchanged: in case 0 the main screen opens before the splash activity finishes, and in case 3 only the neutral button exits. Nothing outside this method refers to the local, so no other file needs to change.

Because the behaviour is meant to be identical, a test should go through each action value with a matching target and check that the same effect happens. For case 0, the main screen is navigated to and the splash activity is finished unless it is already finishing. For case 1, ChoisePicFragment finishes its activity only when that activity is non-null and not finishing. For cases 5 and 6, the activity finishes. For the default case, dialogContainer is set to GONE. The test should also check that a target of the wrong type for an action still fails with a ClassCastException, as it does today.